The in-hand work order list sometimes never stops loading. If the request fails, or the response can't be parsed (for example, the data section is missing), the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The list should leave its loading state and let the user retry, without skipping a page.

Today, when the interface 59 response arrives, I parse it and call getData().getCountData() with no null check. A response with no data throws right there. The catch block only prints the stack trace, so setRefreshing(false) further down never runs and the adapter is never told the load failed. onError does nothing at all, so a network failure leaves the UI stuck the same way. Load-more has probably already incremented page before the request, so a failed page would be skipped on the next attempt.

I'll guard the getData() call against null and move the recovery into one helper that both the catch block and onError (for code 59 only) call. The helper stops the refresh indicator, decrements page when it's above 1, and calls loadMoreFail on the adapter so the footer offers a retry. Making page 1 the floor keeps a failed first refresh from going below it. I should check whether page is incremented before a refresh as well as before a load-more. Tests should cover null data, a parse exception and onError, confirming that refreshing stops, loadMoreFail is called and page rolls back by one.